In SequenceParser, the error branches for an unexpected choice tag and an unexpected element tag each declare a throwaway StringBuilder local just to pass it into TextFormat.format. This clutters the code. Tidy these branches so they read more directly, without changing which exception is thrown or its contents.

Right now, when the choice tag matches none of the expected cases, the code creates a local StringBuilder named builder and then throws an AppException with code 446. The message comes from TextFormat.format, called with the tag, the result of Messages.decode and that builder. The element-tag branch does the same when elementTag is neither 3 nor 48. In both places the local is used once and never read again, so it is only noise. I'll pass new StringBuilder() inline as the argument. A shared helper is not worth it for two throw sites, and I don't want to move formatting logic around.

Behaviour must not change. The same AppException with code 446 and the same formatted text should come out, and the Messages.decode arguments stay as they are. A test that feeds an unexpected choice tag, and one that feeds an element tag that is neither 3 nor 48, should both check that an AppException with code 446 is thrown.